Across the fragments, debug log calls wrap the class literal in String.valueOf before concatenating it with a message, as in the onCreate, onCreateOptionsMenu, onResume, doSetShareIntent and ContentUpdater logging of ContentFragment. A few places elsewhere also cast values that already have the right static type. The code is noisier than it needs to be and trips IDE "redundant" warnings. The wanted result is tidier logging and assignment code that keeps every log message, tracked path and behaviour exactly as it is, and matches the plain form AgendaFragment already uses for its own onResume log.

In ContentFragment, every YamoviApplication.Logd call builds its message as String.valueOf(ContentFragment.class) plus a suffix. That covers onCreate, onCreateOptionsMenu, the tracking log in onResume, doSetShareIntent, and the ContentUpdater's doInBackground and onPostExecute. Once one operand of the + is a String literal, Java string concatenation already converts the other operand the same way String.valueOf would. Concatenating a Class object gives the same "class ..." text either way. So the wrapper adds nothing, and dropping it cannot change the logged output. AgendaFragment already logs as AgendaFragment.class plus a string, which is the pattern I want everywhere.

The same cleanup carries into the other fragments. UniqueEventFragment, LocationListFragment, EventsListFragment, DayByDayFragment and MapFragment get the identical Logd fix. In MapFragment, a String.valueOf on _bounds and, in TACContentFragment, one on totalHeight go too. The Logd in MapFragment names AddressListFragment, but I leave that tag alone because this is meant to change nothing observable. Some casts are also redundant: the casts to SherlockFragmentActivity on getSherlockActivity(), and the casts to String on getParameters().get("extra") or get("code"). I should confirm those casts really are redundant. The parameter map probably has String values and getSherlockActivity probably already returns SherlockFragmentActivity. If either is not true, removing the cast breaks compilation or changes which overload gets picked.

One edge case matters: null. String.valueOf on a null object reference and concatenating null both produce "null", so a null _bounds still logs the same text. A bigger rewrite, such as a per-class log tag helper, is tempting, but it would alter the output and widen the scope. There is no real behaviour to test here. A clean build, plus a check that the log lines and tracked paths such as "/Agenda/" followed by the extra stay byte-for-byte the same, is enough.